The authentication screen's callback wrappers fail to build. They call state handlers (email/password changes, focus changes, dismissing or clearing the generic error) that are private to their Kotlin file, and some calls use names that don't match the handlers. The wrappers must invoke the real handlers correctly and return the Unit result the function interfaces expect.

Today the Function1 wrapper switches on a kind and, for kinds 3, 4, 5 and the default, returns the result of AuthenticationStateConverterKt.onEmailChanged, onPasswordChanged, onPasswordFocusStateChanged or onEmailFocusStateChanged. Those Kotlin functions are private and have no declared return type, so they return Unit. From Java they are not reachable, and their result isn't something to pass straight back as the callback value. The sibling Function0 wrapper has a similar problem and also calls dismissGenericError and onErrorCleared, but the handlers are actually named onDismissGenericError and onErrorMessageCleared.

My plan is to make these handlers internal on the Kotlin side so Java can reach them, rather than copying their logic into the Java wrappers. In each branch I call the handler as a statement and then return Unit.INSTANCE, which means adding the kotlin.Unit import. The other branches, such as the biometric ones, I leave as they are. A test should check that each kind calls the right handler, for example that kind 3 with a String updates the email, and that invoke returns Unit.INSTANCE.